When the job or position sync looks up the matching record by position number, it can pick the wrong one. A code that merely contains the number, or is contained in it, counts as a match, so similar codes get mixed up. Matching should be on the exact code only.

In SyncUtil, the job lookup loops over woquJobs and returns the first HrOapiJobDTO whose jobCode contains positionNbr, is contained in positionNbr, or equals it. The position lookup over woquPosts does the same with equals either way round plus containment. Because the loop returns the first hit, order decides the result. If "P1230" is listed before "P123", a sync for "P123" lands on "P1230". The reverse also happens for positions, where a shorter listed code is taken for a longer one. The sync then updates the wrong record instead of creating its own.

I want a single positionNbr.equals(code) test in both lookups. That drops the duplicate equals clause as well. Calling equals on positionNbr also keeps a null code from the DTO from throwing. A test should sync a job with the longer code first and then the shorter one, and check that both jobs exist. For positions it should go the other way round and also expect two records.